After a puzzle is solved, the game waits two seconds for the clapping sound and then jumps to the next puzzle. If the player presses Back, the back button or the home button during that pause, the delayed jump still fires. The player lands on the next puzzle on top of the screen they chose. The same thing happens when the activity is destroyed. Leaving the screen should cancel any pending jump to the next puzzle, so the player stays where they navigated. This should hold across the puzzle activities.

Right now, when the answer is correct, the activity creates a fresh local `Handler` and calls `postDelayed` with a runnable scheduled 2000 ms out. Per the comment, that runnable starts the next activity and calls `finish()`. Nothing keeps a reference to that handler. So when the back button, home button, `onBackPressed` or `onDestroy` runs, there is no way to cancel the posted runnable. It fires anyway and launches the next puzzle after the user has already navigated to Mazeedmushq or MainActivity.

I'll make the handler an activity field, `advanceHandler`, and have the success path post through it instead of creating a new one. Every exit path will then call `removeCallbacksAndMessages(null)`. That covers the back and home clicks, `onBackPressed` and `onDestroy`. Passing null clears all callbacks and messages on that handler, which is fine because it exists only for this delayed advance. I could instead keep a reference to the specific `Runnable` and call `removeCallbacks(runnable)`. That needs an extra field for the runnable, and it misses a second post if the success path somehow fires twice; clearing everything covers both cases.

In `onBackPressed`, `super.onBackPressed()` already finishes the activity, so the cancel runs after it but still on the main thread, before any delayed runnable can run. The cancel in `onDestroy` also covers system-driven teardown. The same pattern goes into b4, b5, b7, blanksActivity and the other puzzle screens. A test should solve a puzzle, press back or home within the delay, and check that the next puzzle never opens.